The EGL renderer behind our video recording falls over wherever EGL hands back nulls, or where EGL14's own "no display/context/surface" constants are not real objects. This happens, for example, when the recording view runs in a JVM test environment. Instead of logging and drawing nothing, it can fail at construction or during setup. We want it to survive these cases: refuse to become ready, skip surfaces it cannot create, and clean up only what exists. Then the camera recording path stays usable and testable even when rendering is impossible.

Right now the class keeps `display`, `context` and each `Target.eglSurface` as non-null Kotlin types. They start out at `EGL14.EGL_NO_DISPLAY`, `EGL14.EGL_NO_CONTEXT` and `EGL14.EGL_NO_SURFACE`. Every handle returned by an EGL call is coalesced with `?:` back onto those same constants. Each later check compares against the sentinel: `initEgl` checks the display, its return value checks the context, `removeSurface` and `render` check the surface, and so does the destroy loop in the release path.

That only works if the sentinels are real objects. They are Java statics, so Kotlin sees them as platform types. If one of them is itself null, assigning it to a non-null property probably throws as soon as the object or a `Target` is created. The `?:` fallback becomes a null going into a non-null slot too. Where the native EGL layer is not there, as in the new Robolectric test that records camera video through a codec input surface, I expect exactly this: null sentinels, and null returns from `eglGetDisplay`, `eglCreateContext` and `eglCreateWindowSurface`.

I could keep the sentinels and add null checks around them. But a non-null field can't even hold the initial value when that value is null, so that doesn't hold up. Making the three handles nullable, with null meaning "not created", is the simplest model that works in both worlds. Where EGL does give back its explicit "no" object, I still treat that as failure. `initEgl` rejects a display that is null or `EGL_NO_DISPLAY` before calling `eglInitialize`. It reports success only for a context that is neither null nor `EGL_NO_CONTEXT`. For window surfaces I fold `EGL_NO_SURFACE` into null with `takeIf`. That way the stored value is always either a usable surface or null, and the later checks in `removeSurface`, `render` and the release loop only need to test for null.

Some edge cases. A failed surface creation leaves `eglSurface` null, so `render` skips that target with `continue` and tries again next frame, the same retry behaviour as today. `removeSurface` destroys only a surface that was actually created, and only when `isReady`. The calls that pass `EGL14.EGL_NO_SURFACE` and `EGL14.EGL_NO_CONTEXT` straight into `eglMakeCurrent` stay as they are. Those arguments may be null in the test environment, so I rely on `isReady` gating them. The release path calls `eglDestroyContext` and `eglTerminate` with `display` and `context`, which can now be null. I need to check whether that block is already behind `isReady` or an equivalent guard. If it isn't, it needs one.

Nothing else in the class should need to change type. `config` is already nullable, and the EGL14 entry points take these handles as platform types, so passing the nullable fields compiles. I should also look at whether any other code reaches into these fields expecting non-null, but they are private.

For tests, the goal is for the recording flow to run end to end under Robolectric without the renderer throwing. Given a camera, codec encoders and a surface-backed input, recording should start and produce output files. More narrowly, a renderer whose EGL setup fails should log the failure, stay not ready, and allow surfaces to be added, removed and released without exceptions.